The drawing view's code carries leftover names that make it hard to read and use. The public method for loading a bitmap into the paint canvas has a stray "2" suffix in its name and in its parameter. The undo listener setter takes a parameter named "l2". The brush-texture code uses locals like "sizeSize" and "shader4". I would like these renamed to plain, descriptive names, with the public method called setPaintBitmap, so that callers and maintainers can tell what each one does. Drawing, texturing and bitmap loading must behave exactly as they do now.

Right now the view exposes setPaintBitmap2(Bitmap paintBitmap2). It returns early if the argument is null or recycled. Otherwise it reads the bitmap's width and height, copies its pixels through the shared pixels array into paintBitmap, and invalidates. If any exception occurs, it recycles the source bitmap. Nothing about that method suggests a second variant exists, so the "2" suffix only adds noise. Its parameter name also sits awkwardly next to the paintBitmap field it writes into, which makes the method harder to read.

The brush code has the same problem in two places. The TAN branch and the later texture-selecting block both compute an int named sizeSize from markPaint.getStrokeWidth(). They pass it as both dimensions to BrushBitmaps.loadBitmap, so the value is really the brush width, and I'll name it brushWidth. The TAN branch also names its BitmapShader shader4, while the other block already uses plain shader. Renaming the TAN one to shader makes the two paths match. Within the TAN branch's scope I need to check that no other local called shader exists, so the rename doesn't shadow or collide with anything. setOnUndoEnabledListener's parameter l2 becomes listener.

I'm choosing plain renames and not reshaping anything. It is tempting to merge the two texture-loading blocks into one helper, since they differ mainly in the resource id and the alpha/colour handling. That would change structure and mix a behaviour-sensitive refactor into what should be a naming cleanup. The TAN branch sets the colour to white and then alpha 200 after tinting, and that order matters. I'd rather keep each block's statements in the same order and only change identifiers.

The public rename is the part that reaches beyond this class. Every caller of setPaintBitmap2 in the project has to switch to setPaintBitmap in the same change, or the build breaks. I need to search the whole project for the old name, including any reflection or string references, though those are probably absent. The comment near the allocation of pixels in the bitmap setup code mentions the method by name. I'll update it so it doesn't point at a method that no longer exists. The comment inside the method about the buffer-size requirement stays as is, since the code it describes doesn't change.

Edge cases are just the ones the method already handles, and none of them should move. Null or recycled input still returns early. The copy still uses the incoming bitmap's own width and height with the shared buffer. The catch path still recycles the source only if it isn't already recycled. I'm deliberately not touching the copy logic here. Any change to it deserves its own review, not a rename.

For testing, I want to confirm that behaviour is unchanged under the new name. Calling setPaintBitmap with a bitmap the same size as the canvas should leave paintBitmap's pixels equal to the source's. Passing null or a recycled bitmap should leave the canvas untouched and throw nothing. For the brushes, selecting the TAN brush should still give markPaint a BitmapShader, colour white and alpha 200. Beyond that, a clean compile of all callers is the main check that the public rename is complete.